The click handler built for each song row in the library list uses a class whose name, `SongAction`, says little about what it does. Song row clicks should be handled by a class whose name and purpose fit its role as the source for a content slot. Song click behaviour must stay the same.

In `LibraryUtils`, the song row composable caches its click lambda through the composer. It checks `composer.h(song)` for a change, reads the remembered slot with `composer.K()`, and when the song has changed or the slot is still the empty marker `M.l_2.a`, it builds `new SongAction(song, 1)` and stores it with `composer.d0`. The cached value is then cast to `W2.a_2` and used as `onClick`. The type being built is `SongAction`. The integer tag `1` probably selects which branch of a shared dispatch class runs. I can't tell from the name what `SongAction` stands for, and the plan is to route this through `ContentSlotSource`.

I'll swap the import and the constructor call and keep the same arguments `(song, 1)`. The memoisation keyed on `song` stays as it is. `ContentSlotSource` has to implement `W2.a_2`, otherwise the cast fails. I still need to check that its case `1` does what `SongAction` did for `1`, and look for other uses of `SongAction` elsewhere. A test should confirm that clicking a song row still fires the same action for that song, and that the handler is rebuilt when the song changes.